The article detail screen in the help center no longer builds against the current shared models. The app-info type it injects is no longer what the dependency graph provides for it; the graph binds a driver profile type instead. The order and user detail models expose order number, service type and user id as properties rather than the getters the screen calls. The screen should compile again with the same behaviour: presenter calls, attachment uploads and analytics events keep getting the order number, order type and user id, with the same fallbacks when order or user is missing.

Right now `ArticleDetailFragment` injects an `AppInfo` into the `appInfo` field and calls `appInfo.getAppVersion()` wherever it builds `TicketCreatedEvent`, the article-link event, `CallUsClickedEvent` and `MailChannelClickedEvent`. It also reads `orderDetail?.getOrderNumber()`, `orderDetail?.getOrderType()` and `userDetail?.getUserId()` in many places: presenter `init`, `fetchArticle`, `submitForm`, `uploadAttachment`, the feedback submission call near the end, and a string of tracking events such as `HelpFormValidationErrorEvent`, `FeedbackFormSubmittedEvent` and `DidNotReceiveFeedbackFormEvent`. None of those accessors match the current models, so the file fails to compile.

The cause is a shift in the shared types around the help center. `InterceptorFactory` and `SupportTicketRepository` now take a `DriverProfile` where they used to take `AppInfo`, so the injected type here has to follow or Dagger has nothing to bind. `HelpFragment` reads `orderDetail.serviceType.orEmpty()`, which tells me `serviceType` is now a nullable property, and by the same pattern `orderNumber` and `userID` are plain properties too. I'm doing a mechanical rename to property access rather than adding getter shims on the models, because the other callers already use the property form and shims would leave two ways to reach the same data.

I'm keeping the field name `appInfo` and only changing its type, so the four event call sites stay readable and the change stays small. What goes into the slot that used to carry the app version is `appInfo.driverInfo.rating`. That is a different piece of data from an app version, so I still need to look at each event's parameter type and what the analytics side expects there before I trust it, and check whether `DriverProfile` carries anything closer to a version.

The null handling must not change. Every `userDetail?.userID ?: ""` keeps the empty-string fallback, including the local `userId` passed to `uploadAttachment`, which the comment says sends a missing user as an empty id. Order number stays nullable through `orderDetail?.orderNumber` into the presenter methods, as before. For the order type on `TicketCreatedEvent` I switch from `getOrderType()` to `serviceType`; since `serviceType` is nullable, the existing elvis fallback to the `decodeText(...)` value still applies both when `orderDetail` is null and when the service type itself is null. I leave that encoded fallback as it is. The feedback path in `onFormSubmitted` keeps its branch on `feedbackVote`, only the order number accessor moves.

Beyond this file, anything else that injects `AppInfo` or calls the old getters on `OrderDetail` or `UserDetail` has to move at the same time, and the help center component has to expose `DriverProfile` so the `@Inject` on this fragment resolves. `HelpViewBuilder` and `HelpFragment` are already being adjusted alongside; the remaining uses across the module still need a sweep, and the imports here swap `dark.AppInfo` for `dark.DriverProfile`.

A test should pin down that, with a null `userDetail`, the user id sent in tracking events and in the attachment upload is an empty string; that with a null `orderDetail`, or one whose `serviceType` is null, `TicketCreatedEvent` falls back to the default order type; that with a populated order its `orderNumber` reaches `fetchArticle`, `submitForm` and the feedback submission; and that the value placed in the events' former app-version slot is what the analytics consumers actually expect.